On the express send add-address screen, tapping the customer service phone link crashes the app if the home data, or its "about" section, has not been loaded yet. Tapping the link should never crash. It should dial the number when the number is available.

In ExpressSendAddAddressActivity, two ClickableSpan handlers call dialPhone with BaseApplication.getInstance().getHomeResult().getAbout().phone, and neither checks anything first. getHomeResult() is probably filled in from a network call elsewhere, and it can still be null when the user reaches this screen, for example after a failed load or after the process was restored. The same applies to getAbout(). In either case the chained call throws a NullPointerException inside onClick.

The fix is to check both getHomeResult() and getAbout() for null in each onClick and skip the dial when either is missing. I'm keeping the change inside the two handlers and leaving the shared accessor as it is, because other callers may expect the current behaviour. I'm not adding a fallback number, because none is defined. A null phone field is left to dialPhone. A test should tap each span with a null home result and with a null about section and confirm nothing crashes.